The Lexiangbi top-up payment screen still sends its three payment requests to the shop backend over plain http: balance pay, the Alipay order request and the WeChat Pay unified order. These should go over https, the same as the other payment and transfer screens are being moved to. Payment traffic should not depend on cleartext connections, which newer Android setups may refuse.

In LexiangbiCzZhifuActivity, each of the three payment paths builds a JSONObject and passes a hard-coded URL with an http scheme to HttpUtils.post. The paths are consume_moneypay for balance pay, consumeAlipay for Alipay and testunified for WeChat. The payload carries pay_price and consume_num from the intent extras. Only the scheme is the problem: host, path, request body and the TextCallBack handling should stay exactly as they are. So the smallest change is to switch each literal to https and leave the rest alone.

Pulling a shared base URL into a constant is tempting, but the other payment activities use different hosts and keep their own literals too. Moving all of that into one place is a separate refactor. Doing it here would make this sweep harder to review. I'm probably relying on the server answering https on the same paths, and that still needs checking against the backend. Other files that post to these hosts still need a look for leftover http URLs, because any that remain will keep failing or behaving differently. A test, or a manual pass, should confirm that each of the three calls reaches its https endpoint and that the onSuccess parsing still handles the response unchanged.